Several Robolectric job tests (ClassGroupTest, PartnerShareEbookTest, ForumTest, AnalysisTest, SubscriptionTest and probably others) each carry their own copy of the same sign-in helper. It logs in through the API and stores the user the way the app does after a login. The duplicated copies should become one shared sign-in that every test uses, so changes to login setup happen in one place.

In ClassGroupTest, signIn(email, password) builds CommonParams with apiKey, userName and Password. It calls RestClient.getNewApiInterface().signIn through LocalServer.call, then saves the result with UserDataRepository.updateUserData on the Robolectric application and returns the UserData. The other job tests repeat this nearly word for word. SubscriptionTest's copy has no parameters and hard-codes demo@example.com and demo123, and AnalysisTest's copy is package-private rather than private. LocalServer already holds the shared static call and idle helpers the tests import, so a public static signIn(email, password) belongs there too. A JUnit base class is the other route, but the tests already rely on static imports from LocalServer, so I'll follow that.

In this file I drop the private helper and add a static import of LocalServer.signIn. The UserData, CommonParams, RestClient and UserDataRepository imports then go unused here, so they come out. Call sites keep their arguments. SubscriptionTest needs its two calls to pass the demo credentials explicitly. Before removing AnalysisTest's package-visible copy, I should check that no other class calls it. The existing tests should pass unchanged, which shows the shared helper signs in and stores the user exactly as before.